The list adapters that share the common base adapter do not agree on what the per-row binding hook is called: some override one name and others override a different one. The view holder's lookup method is also easy to confuse with the framework adapter's row-building method of the same name. New adapters get written against the wrong hook, and readers have to check each adapter to see which one applies. We want every adapter built on the shared base to bind rows through a single, clearly named hook and a clearly named view lookup, with row behaviour unchanged.

Today the advertorial adapter, the browser visitor adapter and the share bottom adapter override `convert(holder, data, position)`. The discover adapter and the browser user adapter override `bindViewHolder(holder, data, position)`. Each one fetches its child views through `holder.getView(id)`. All of them carry `@Override`, so the shared base probably exposes both names today, or routes one into the other. That is why the split goes unnoticed until someone has to pick one. `getView` on the holder also reads like `BaseAdapter.getView(int, View, ViewGroup)`, which the new condition adapters implement in the framework sense. Having the same word mean two different things makes this code harder to follow.

I want one hook, `bindItem`, and one lookup, `findView`, used the same way everywhere. I could keep one of the two existing hook names and retire the other. But `convert` says nothing about binding, and `bindViewHolder` is too close to RecyclerView's `onBindViewHolder`. A fresh name avoids implying either contract. In each adapter the change is a rename only. Method bodies, casts, Glide calls and listeners stay as they are.

The base adapter and the holder class have to change with these files, and every other subclass or caller of the old names needs a look. Because each override carries `@Override`, any adapter I miss fails to compile rather than silently never being bound. That holds only if the base drops the old names instead of keeping them as aliases, so I will remove them. The recycling-sensitive logic has to survive untouched. In the advertorial adapter, the photo goes back to VISIBLE when a URL is present. In the browser user adapter, both branches set the connector lines' visibility, and title, content and the content block are reset on every bind.

Beyond compiling, a test should bind a few rows and check the visible results. In the advertorial adapter, an empty photo URL hides the image, and a non-empty URL on a reused holder shows it again. A share count of 15 renders "已有15人分享" with characters 2 up to 4 coloured. The share click passes the position held at bind time. For the browser user adapter, a test should confirm the first and last rows hide their connectors with INVISIBLE.